The overtime request form has no test showing that an end time earlier than the start time on the same day is rejected. That rule should be pinned down, including the warning the applicant sees and the state the start-time field is left in.

The approval tests already sign in as APPLICANT and open a process through startProcess. The overtime process ("加班") opens WorkOtherActivity, and its times are chosen through the two-wheel dialog with pickTime. None of the tests covers an end time that falls before the start. I want a test that locks in how the form reacts to that input, because it is easy to break when the time handling is touched. I am writing a test rather than changing the activity. The validation probably exists already, but I still need to confirm what it does on the same day.

The test picks 21时 00分 as the start, then 19时 00分 as the end. It waits for the toast "结束时间不能早于开始时间". It then checks that start_time_tv shows the placeholder "请选择时间". That suggests the start selection is cleared or never committed when the pair is invalid, so I should confirm that in WorkOtherActivity before relying on it.